When the membership query comes back with a code other than "10000", the loading dialog stays on screen and only a toast with the server message appears. The dialog should close in the failure case too, so the user isn't stuck behind a spinner.

In the result callback of MainActivity, the case tagged android.R.id.home casts the object to MemberActionBean and checks whether getCode() equals "10000". On success it reads getData(), then calls dismissDialog() and goes on to use the data, for example opening MemberManagementActivity. On any other code the else branch only calls toast(bean.getMessage()) and never dismisses. The dialog was probably shown when the query started, so on failure it is left hanging over the toast. The comment above the check describes this toast-only behaviour, so I'll update it as well.

The smallest fix is to call dismissDialog() in the else branch. I could move one call above the if so both paths share it, but the success branch already dismisses after reading getData(), and touching that order isn't needed. I still need to check whether a network error or exception path has the same missing dismissal. A test should feed a bean with a non-"10000" code and verify that the dialog is gone and the server message is toasted.